In CardIconContentLambda, the clock icon loaded from `ic_horloge_push_templates` is held in a local typed as `A.b_2`. That name is unclear, so readers cannot tell what the value is or why it is passed to a painter along with the visibility flag. The local should carry its real, readable Compose type, with behaviour unchanged.

Right now the lambda loads `R.drawable.ic_horloge_push_templates` through `u3.c_2.o(..., i, composer8)` and stores it as `A.b_2`. It then hands that value, together with the boolean read from `visibleState`, to `t3.c_2.E`, which returns the `y0.M_2` painter. A call that takes an image plus a visibility boolean and yields a painter looks like Compose's animated vector painter. So `icon` is probably an `androidx.compose.animation.graphics.vector.AnimatedImageVector`. I want to declare the local as that type so the animation intent is visible. I'll check that `u3.c_2.o` really returns it, or the file won't compile.

I'll use the fully qualified name rather than adding an import. That keeps the edit to this one declaration in a Java file and avoids import clashes with the other short names around it. I'm not changing the calls themselves, because only the declared type needs to be readable here. Nearby files are having similar unclear types spelled out, such as `Painter`, so this keeps the code consistent. The check is that the build succeeds and the card icon still animates when `visibleState` toggles.